When the floating ball is switched off from the resident notification, it can come back by itself a few seconds later. After Off, the ball should stay off until the user turns it on again, and the notification's switch should still turn it back on afterwards. Off needs to mean off.

Today hideFloating only calls removeFloatingViewStatic, so the window goes away but the ball's state machine is never told. It probably still thinks the ball is visible, and idle logic or a pending enterIdleDelayed later acts on that state and brings the ball back. To fix it, I first send FloatingMachine message 170 so the machine goes invisible, then remove the view, so nothing revives the ball until it is opened again. I prefer this to guarding every caller that might re-add the view. I also run enterIdleDelayed on Dispatchers.Main, because it moves the ball's window. That means its early return becomes return@withContext. Whether code 170 is cleared correctly on the next open still needs a look.

The existing ResidentNotificationTest already checks that the switch turns the ball off. I will extend it with idle(3000), which needs a new static import. The test then asserts that the ball is still absent, taps the switch again, and expects the data string ending in floating/true. Finally it waits until the view is added and asserts that the ball is on.